The weather on the training screen is for the wrong place. The app's coordinates are cut to whole degrees before the weather is requested, so a user near one town can be shown another town's weather. The request should use the exact location so the weather is for where the user actually is.

Right now getWeatherList in MainTrainingRepositoryV2 calls lat.toInt() and lon.toInt() before calling service.getWeather. The existing comment says so plainly: 43.26 becomes 43, and -0.9 becomes 0. The rounding goes toward zero, which can shift the point by nearly a whole degree in either direction. That is enough to land on a different city. The cause is not only at this call. NetworkService.getWeather takes its lat and lon query parameters as Int, so every caller is forced to truncate. The right fix is to make those parameters Double and pass lat and lon straight through. Rounding more carefully at each call site would still lose the fraction.

The same truncation appears in both getWeatherList and getWeather in WeatherRepository, so those need the same edit. The CoordWeather model holds lon and lat as Int, which cannot carry a fraction. Both fields should become Double. A test should simulate a GPS fix whose whole-degree point belongs to a different city, such as 40.12, 67.84. It should then assert that the home screen shows the nearer city's temperature.